The login code talks about the same things under several names. The form setters reach state through `uiState` while everything else uses `mutableState`. Statuses are written as `Idle`/`AwaitingBrowser` but read as `Status.IDLE`/`WAITING`. Mastodon registration is called `oAuthAppRegistration`. Settle on one name for each so the login flow reads consistently.

Right now `LoginViewModel` exposes `mutableState` plus a `uiState` getter that returns the same object, and only the settings dispatcher's form setters use it. `LoginStatus` carries companion getters `Idle` and `AwaitingBrowser`, and a `Status` typealias, which the button label uses. The submit path writes `LoginStatus.Idle` and calls `oAuthAppRegistration`. Because of these aliases, grepping for a state or a status misses half the uses. I'll drop the aliases instead of adding more. The enum constants and `mutableState` are the real names, so every writer should use them directly. That means the dispatcher cases 27 and 28, the Bluesky path, the OAuth collector, `LoginAttempt`, `AddAccountState` defaults and `isBusy`, and the button `when` all need updating.

The view model's own behaviour stays the same. A blank instance or handle still leaves the status at IDLE with the error set. Otherwise it still moves to CONTACTING and dispatches by platform, with the Mastodon function renamed to the verb form `registerOAuthApp`. Other call sites probably need renaming as well. The project still has to compile once the alias declarations are gone, since any leftover reference will surface then. Tests should pin down the validation messages and IDLE/CONTACTING transitions, and show that `isBusy` is false only at IDLE.